Copying a raw resource to a file, or writing a byte array to a file, leaks open streams whenever a read or write throws partway through. The input and output streams should always be closed, including on failure, so repeated errors don't exhaust file handles. Successful behaviour and the existing error handling should stay as they are.

Right now the raw-copy method opens the resource stream, creates the file, opens a FileOutputStream and loops over a 1024-byte buffer. After the loop it closes is, flushes and closes fos. If createNewFile, the FileOutputStream constructor, read or write throws, control goes straight to the catch that logs "CopyRaw", and neither stream gets closed. The byte-writing method has the same gap: if fos.write throws, fos.close is skipped before the IOException is printed.

I'll put the work inside try/finally blocks. fos starts as null, so the finally closes it only if it was actually opened, and nested try/finally makes sure is.close still runs when fos.close throws. The flush stays inside the try, before the close. The outer catch blocks stay as they are, so return values and logging don't change. A test should make the output path fail, for example with a missing directory, and check that the input stream still gets closed.